A DNAHelper test should show that one trip object can record more than one trip. Today it cannot. Once a trip is stopped, its GainDriveData instance ignores any later stop, so a second trip is never reported. On devices whose locale writes a comma as the decimal point, such as German, the trip numbers may break. A stop that comes within the first second also gives a speed that is not a finite number.

Each start and stop should send its own trip with a new stroke ID, whatever the device locale.

In GainDriveData, stopGainData guards on gainStop and sets it to true, but startGainData never clears it. A second start on the same instance gets a new strokeID, yet its stop does nothing. The rounding helper builds a DecimalFormat from the default locale and feeds the result to Double.valueOf. Under a German locale that string has a comma, which Double.valueOf probably rejects. The average speed is miles × 3.6 / times, so a stop inside the first second divides by zero. That gives infinity or NaN, which probably cannot go into the JSON body.

The fix belongs in GainDriveData, not in the callers. startGainData resets gainStop, and I make the flag volatile because the behaviour loop reads it on another thread. The rounding uses US decimal symbols so its output always parses; reading with a locale-aware parser would only hide the mismatch. The speed becomes 0 when times is 0, which also matters here because the test's second trip starts and stops back to back. On its own thread, the behaviour loop also gets its list trimming and clearing under the lists' own locks. When getDriveBhParameter fails, the loop uninitialises the library before it returns.

In this test I set Locale.GERMANY for the driving test and restore the saved default in @After, so other tests keep their locale. After the first trip, I call helper.gainDrive.startGainData and stopGainData once more. I then wait for two SDK_STATS_REQ orders and assert that the second has a different stroke from the first. That covers the reset, the locale and the zero-duration case.